The export dialog and the code behind it use names that no longer say what they do. The two export options, include descriptions and mark gender, are carried as "addNumbers"/"useNumbers", "firstBox"/"secondBox" and "addCountersBox"/"preserveOrderBox", depending on where you look. The flag that makes the names list checkable is called "addNumbers", and the progress overlay helper takes bare "b" and "s". Anyone maintaining export or selection mode has to trace each value to learn its meaning, and the mix of names invites swapped arguments. The names should say what each value means, with no change in behaviour.

The export path runs from the sort dialog to ListActivity. The dialog builds two checkboxes, found by R.id.number and R.id.order, and keeps them in locals called firstBox and secondBox. It hands them to SortDialogShowListener, whose constructor calls them addCountersBox and preserveOrderBox and stores them as firstFlagBox and secondFlagBox. SortDialogApplyListener reads those fields and calls generateNames, where the same two booleans become addNumbers and useNumbers before going unchanged into nameStore.exportToText on the worker thread. So one pair of values carries four sets of names along the way, and none of them describes the options the user actually ticks. That is the problem: nothing is broken, but the code misleads whoever reads it.

I want one pair of names from end to end: descriptionsBox and genderBox for the checkboxes, and includeDescriptions and markGender for the booleans. Before settling on these I check them against what exportToText does with its two flags, so the names follow real behaviour and not the dialog's order. I am leaving the layout ids R.id.number and R.id.order alone. Renaming them would reach into the XML and anything else that looks them up, which is a larger change than this cleanup needs. Binding them to well-named fields at the one lookup site is enough for the Java side to read clearly.

Two smaller spots follow the same idea. refreshNames takes a flag named addNumbers, but it only passes it into the NameRecyclerAdapter constructor, and its javadoc ties it to leaving selection mode. So it is really about whether rows are checkable, and checkable fits. showProgress(b, s) becomes showProgress(show, label), and its comment is rewritten to talk about "the label" so the text still matches the parameters. The body does the same thing: keep the screen on, set the text, show the bar, text and overlay.

The real risk in a rename like this is swapping the two booleans at some hop. Every position has to stay as it is. The descriptions box is the first constructor argument after the radio buttons, its field feeds the first flag of generateNames, and that goes first into exportToText. I update SortDialogShowListener's fields and constructor, and SortDialogApplyListener's reads, together with the activity, so the build fails loudly if any field reference is missed. The generateNames javadoc saying the two flags pass through to exportToText unchanged stays true. Reading the sort mode inside the worker thread is not touched either.

Since behaviour should not change, a test should pin down the wiring rather than any output. With only the descriptions box ticked, exportToText should get true first and false second. With only the gender box ticked, the reverse. Both should hold for the current-list and all-lists choices. A second check should confirm that refreshNames(true) still gives a checkable adapter and refreshNames(false) does not.